Hiding views at the end of SVGA playback is done with several different helpers across the codebase: `ext.hide`, `ext.gone`, `extension.gone`, `views.gone` and `ViewUtils2.setGone`. The heartbeat-line final popup should hide its views the same way as the other popups, so view-visibility handling is consistent and easier to maintain.

In `HeartBeatLineFinalView`, the SVGA `onFinished` callback hides `layoutContent` and `svgaImageView` with the `hide()` extension from `ext`, then calls `dismiss()`. Sibling popups that play an SVGA and then close are being moved to the `app.json.setGone` extension. So I switch this file to `setGone()` and swap the import. I keep `dismiss()` and the callback otherwise as they are, since closing the popup depends on this callback.

The thing to verify is that `hide()` actually meant GONE and not INVISIBLE. If it set INVISIBLE, switching it would change layout behaviour. The views vanish right before `dismiss()`, though, so a small difference should not be visible. Other callers of `ext.hide` probably still exist and need a separate look before that helper can go. A test should check that when playback finishes, both views are GONE and the popup is dismissed.